When the illegal-case query response can't be parsed, for example because "hasError" is missing or isn't a boolean, the screen gives no sign of it. The dialog closes and the list stays as it was. Users should see a short message that the query failed and that they should retry later.

Right now the handler builds a JSONObject from rawJsonResponse and reads "hasError" with getBoolean, which throws JSONException when the key is missing or not a boolean. The catch block is empty, so the failure is swallowed. Because the progress-dialog dismissal and the adapter refresh sit outside the try, the dialog still closes and the list and empty view stay as they were. The user can't tell a parse failure from a query that had nothing to show.

The fix is to have the catch show a short toast through ToastUtil.showText with this$0 as the context. The text says the illegal-info query failed, includes e.getMessage(), and asks the user to retry later. It uses Toast.LENGTH_SHORT. The rest of the flow stays the same, so the dialog still closes and the adapter still redraws. I also need to update the comment that describes the catch as empty. I should check that the imports for ToastUtil and Toast exist, and that the callback runs on the UI thread so the toast can be shown. A test should feed a response with no "hasError" and check that the toast appears, the dialog closes, and the list stays unchanged.